The alert dialog body still reaches its title and subtitle text composables through the AllosTheme object, as AllosTheme.GarroRaBody and AllosTheme.GarroRaSubtitle2. The theme's text composables are now moving out of that object. The dialog needs to keep rendering its title and subtitle the same way after the move, and it must still compile.

In AllosAlertDialogConstraintBody, the title is drawn with AllosTheme.GarroRaBody. It is primary-coloured when dismissOnClickOutside is true and gray otherwise, and it is capped at 2 lines with an ellipsis. The subtitle is drawn with AllosTheme.GarroRaSubtitle2. The GarroRa text composables now live as top-level functions in co.callarel.apolo.core.theme, and AllosTheme there becomes a composable function rather than a holder object. That means the qualified calls will no longer resolve.

The simplest fix is to import GarroRaBody and GarroRaSubtitle2 from the theme package and call them unqualified. The arguments stay the same: text, color, modifier, overflow and maxLines. The new functions take a color that wins over textColor, so passing color alone should keep the current colouring. It is probably worth confirming that GarroRaSubtitle2 and GarroRaBody keep the same default styles and parameter names as before. Other call sites, such as the buttons and general components, need the same treatment. A screenshot or UI test should check the title colour in both dismissOnClickOutside cases and the two-line ellipsis.